Orientation and resource checks in the video player fragment and the clips view still go through Java-style static helper objects, such as ActivityUtils.setOrientationToLandscape(activity) and ResourcesUtils.isLandscapeOrientation(resources). This reads awkwardly in Kotlin and is out of step with the rest of the codebase, which is moving to idiomatic Kotlin. Callers should use receiver-style calls with no change in behaviour.

VideoPlayingFragment currently imports ActivityUtils and ResourcesUtils and passes the activity or the resources in as the first argument. isInLandscape goes through ResourcesUtils.isLandscapeOrientation(resources). The reset path calls ActivityUtils.resetOrientationWithDelay(activity, handler). changeToLandscape and changeToPortrait forward the activity to the matching static setter. Together with the other utility conversions, I want these helpers called as Kotlin extension functions on their receiver. So the call sites become resources.isLandscapeOrientation(), activity.resetOrientationWithDelay(handler) and activity.setOrientationToLandscape() or activity.setOrientationToPortrait(), each imported directly from its util package.

This is a call-site conversion only. The logic, including posting the reset to the handler that onDetach clears, has to stay inside the helpers. The extensions' nullability needs a look: activity may be nullable at these points, and the receiver type decides whether a safe call is needed. ClipsViewImpl uses ResourcesUtils the same way and needs the same treatment. It also switches to property syntax for clipsViewModel.playerView and the layout manager's verticalOffsetListener, so those types probably become Kotlin properties as well. Any remaining callers of the old static helpers must be found and migrated before the objects go away. Tests should confirm that landscape detection and the forced orientation plus delayed reset still behave exactly as before.